The five-minute early-join check for a scheduled video call compares times wrongly. The time-only format mixes a 24-hour hour field with an AM/PM marker, so afternoon and evening slots can be misjudged. Users should be able to join within five minutes of their slot.

The join check formats the current time and parses it back with a SimpleDateFormat using "HH:mm a". It also parses data.time with that formatter, so both values land on the same base day and only the time of day is compared. HH is the 0–23 hour, but the pattern also carries the AM/PM marker. A current time of 18:26 therefore formats as "18:26 PM", while a 12-hour slot such as "06:30 PM" has to be parsed through the same 24-hour field. That mix makes the comparison unreliable for afternoon times. I am switching the pattern to "hh:mm a", the 1–12 hour that pairs with the marker, so formatting and parsing agree.

I am keeping the parse-everything-with-one-pattern approach and the 300000 ms offset. The comment needs to name the new pattern. data.time is probably sent in 12-hour form, but I still need to confirm that against the source. Tests should cover an evening slot, where a tap at 18:26 is allowed for 18:30. They should also cover the noon and midnight edges, where "12:xx AM" must resolve to just after midnight.